On the nationwide warning map screen, a few things misbehave. After the view is rebuilt (for example after returning to the fragment), the warn-type tab bar does not reflect the warning types that were already selected, so the tabs and the map can disagree. The location search field also does not reliably reappear when the user switches back to the map mode. Separately, the border and lake JSON resources are parsed with readers that are never closed, leaving streams open each time the view is created. All three should be fixed so the screen looks and behaves the same every time.

Right now, when the view is created, the fragment looks up the TabBar and makes it visible, but it leaves the tabs in their default state. The fragment holds `selectedWarnTypes` as a field, so it survives a view rebuild, but nothing feeds it back into the bar. I'll call `updateTabBar(selectedWarnTypes)` right after the bar is found, guarded by a null check, because on first creation nothing is selected yet and I don't want a null pushed into the tab logic. In the method that sets up the map mode (the one that restyles `switchWarnmonitorButton` and sets the `karte_antippen` hint), the search view is never made visible again. The other mode probably hides it, so switching back leaves it gone. Setting `searchLocationView` to VISIBLE there fixes that.

For the resource loading, `brdBorderReader` and `lakeReader` wrap raw-resource input streams and are handed to Gson, which does not close them. I'll add a small static helper that closes a JsonReader and logs any IOException, then call it after each `fromJson`. Try-with-resources would be the more thorough option, but the reader variables are declared final in the middle of a long method. A helper keeps the edit small, and closing the JsonReader also closes the underlying InputStreamReader and raw stream. One gap remains: if `fromJson` throws, the reader is not closed. That matches how the method already lets parse failures through, but it's worth knowing.

A test should select some warn types, recreate the view and check that the tab bar shows the same selection. It should also confirm that a fresh view with nothing selected does not crash on the null guard, and that switching modes back and forth leaves the search field visible in map mode. The loaded `brdRegions` and `lakeRegions` should be unchanged by the closing.